On devices set to a time zone behind UTC, the Load to Khalti schedule screen can show a start date one day earlier than the one picked. The earliest allowed end date, which should be the day after that start, is shifted the same way. The start date should always be the calendar day the user picked, and the end date should be the day after it, in every time zone.

Right now LoadToKhaltiScheduleAction parses scheduleDate with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device's default zone. It then loads the result into a default-zone Calendar and adds one to field 6 (DAY_OF_YEAR) to get the earliest end date. The trouble is on the producing side. The picker hands back UTC-midnight epoch millis, and the dispatcher formats them in the default zone. West of UTC that gives the previous day. The dispatchers now format the pick in UTC, so scheduleDate holds the day the user actually chose. My parsing here has to read the string back in the same zone, or I would shift it again when turning it into millis.

So I am setting the formatter to UTC and building the Calendar with Calendar.getInstance(UTC). That keeps the day arithmetic on the UTC day, and the millis passed on as the preselected end date stay at UTC midnight, which is probably what the picker expects. Fixing only the formatter would leave the Calendar doing day math in local time on a UTC instant, which could land off by a day around DST changes. The same two-part fix goes into the ImePay, Wimax and mobile recharge actions, which do the same thing. The isToday check still compares against today formatted in the device zone, which matches the picked-day meaning. Tests should set the default zone to something like America/New_York and to Asia/Kathmandu. For a pick of 2024-03-10 they should check that the end date is 2024-03-11 at UTC midnight, and that month-end and year-end rollovers still work.